LoginNavigator has moved into a new package, navigation. This file and the JS bridge functions still import it from the old locations, under commonbusiness.user.login.router or commonbusiness.login.ui.navigation. Those stale imports break the build. Every caller needs to resolve the class from its new home so the module compiles again.

This Kotlin file imports LoginNavigator from com.dorvinia.cylavik.commonbusiness.user.login.router. The Java JS-bridge functions import it from com.dorvinia.cylavik.commonbusiness.login.ui.navigation. Two different old paths point to the same class, so callers have probably drifted across earlier moves. Now that the class sits in the package navigation, all of those references are dangling. My fix is to change the import here, and in every other caller, to navigation.LoginNavigator. I leave the call sites alone, on the assumption that the class keeps its name and API. That assumption still needs a check against the moved class.

A typealias or a forwarding class in the old package would hide the move. But it would also keep the split alive, with two paths for one class. Pointing everything at the single real location is cleaner. The import will sort out of order among the com.dorvinia imports, which is only cosmetic. No behaviour should change, so no new test is needed. Success is a clean build with no leftover references to either old package, which a project-wide search should confirm. The login flows triggered from this screen and from the JS functions should still open normally.